The default local backup folder is hardcoded to "/sdcard/<app name>/". On devices or environments where external storage lives somewhere else, backups land in the wrong place or cannot be written at all. The default should follow the device's actual external storage root. The Drive test should also stop working around this with a custom folder, and it should check that a downloaded Drive backup can be restored into empty providers when the app is the default SMS app.

The SettingsModel constructor builds backupDefaultPath by joining the literal "/sdcard/", the app name read through PreferenceHelper, and a trailing slash. That prefix only holds where /sdcard happens to be a valid path. Under Robolectric it probably is not writable, and I expect that is why the Drive test overrides the path with setBackupDefaultPath pointing at a temp folder. The fix is to build the path from Environment.getExternalStorageDirectory(), keeping the "<root>/<app name>/" shape and the trailing slash that callers rely on. I will update the comment to match. I could add another override hook for tests, but that would keep the real bug in production. Asking the platform for the root fixes both cases at once.

With the default now usable, the test drops its setBackupDefaultPath call and relies on the default. That also exercises the new path through the quick backup flow. I then extend the test past the download assertion to cover restore. It empties content://sms with the resolver, marks the app as the default SMS package with ShadowTelephony.ShadowSms.setDefaultSmsPackage so the restore does not detour to the default-app prompt, and clicks the positive button on the latest AlertDialog, which is probably the restore confirmation. It then waits until the SMS provider holds exactly one message. That pins down that the Drive-downloaded file actually restores its content, not just that its bytes match the local backup.